When a member scans their club membership barcode during registration, the scanned code never reaches the registration form. The scanner opens and reads the code, but the registration screen ignores the result, so the member has to type the number by hand or cannot complete that step at all. The scanned barcode should fill in the form once the scanner returns successfully.

The registration activity, RegisterActivityMVP, binds its presenter and unbinds the first-screen presenter in onDestroy. It has no onActivityResult override, so the result of the barcode scan is dropped. ClubMemberUseCase.scanBarcode starts the scanner with request code 1488, and the result comes back to this activity. The barcode is in the ScanBarcodeActivity.EXTRA_BARCODE extra. The natural fix is to catch that result here and pass it to whoever asked for it. The activity knows its presenter only as a BaseRegistrationPresenter, and only some presenters (standardized, XID and so on) take part in club-member scanning. So I will check whether the presenter implements IClubMemberUseCase.BarcodeCallback and call onBarcodeProvided, rather than adding a method to the base presenter that most of them would not use.

I ignore the result if the request code is not 1488, if resultCode is not RESULT_OK (the member cancelled), if the data is null, or if the current presenter does not take barcodes. super.onActivityResult still runs first so fragments get their results. The 1488 literal has to match what scanBarcode uses. A shared constant would be better, but I should check where it is defined before relying on it. A test should start the activity with a presenter that takes barcodes and deliver an OK result with the extra. The presenter should receive the exact string. A cancelled result or a different request code should not reach it.